The VK ad adapters log through the shared dispatcher with names that disagree for the same job. Some adapters write plain progress messages with `logInfo`, others with `logEvent`, and every adapter passes caught throwables to `logError`. Readers can't tell whether `logEvent` is a diagnostic line or an analytics event. `logError` reads as if it takes a text message, not a throwable. We want one clearly named call for plain text diagnostics and one for throwables, used the same way in every adapter. Log text and ad behaviour must stay exactly as they are.

Today the native banner adapter, `VkNativeAdapter`, writes its lifecycle lines through `MultiDispatcher.getInstance().logInfo(...)`: load, onClick, onLoad, onNoAd with the error code and message, onShow, and the three video callbacks. It hands every caught `Throwable` to `logError`. That covers the view-binding catch, the outer catch around `nativeBanner.load()`, and the catch in the destroy path that nulls `nativeBanner`. The sibling adapters make the same kind of call under another name. `VkNativeBannerAdapter` uses `logEvent` for identical strings such as "VKNativeBanner:load", `VkBannerAdapter` uses `logEvent` for its "VKBanner:" strings, while `VkRewardedAdapter` uses `logInfo`. Nothing in the call sites suggests the two names behave differently for the caller. It is the same dispatcher, the same kind of string, and the same point in the lifecycle.

The real problem is naming, not behaviour. Two verbs for one action make a reader wonder whether `logEvent` feeds some analytics pipeline and `logInfo` only a debug log. `logError` taking a `Throwable` hides what it actually receives. I want a single text method, `logMessage`, and a single throwable method, `logException`, and every VK adapter should use only those.

One alternative is to keep the old names as aliases that forward to the new ones. That leaves the ambiguity in place and makes it easy for the next adapter to drift back to `logEvent`, so I would rather replace every call site outright. The other obvious option is to promote one of the existing names. `logInfo` implies a severity level the dispatcher probably doesn't model, and `logEvent` carries the analytics connotation I'm trying to remove. A neutral `logMessage` says only what the argument is, and `logException` pairs with it. The dispatcher's own declarations have to carry the new names. Any other callers of the old methods, in other adapters or in the dispatcher itself, still need a look so nothing keeps compiling against a name that no longer exists.

The edges here are mostly about not touching anything else. The strings must stay byte-for-byte the same, including the onNoAd text built from `((VkAdError) reason).code` and `.message`, because people grep logs for them. Ordering stays as well. In `onLoad` the log line still follows `adLoadListener.onLoad(...)`, and in the outer catch the failure is still reported through `onFailure` before the throwable is logged. The destroy path's catch still swallows after logging. The failure texts inside `AdAccount`, such as "VKNativeBanner:getAdView failed" and "VKNativeBanner:load exception, please check log", are listener payloads rather than log calls, so they are left alone.

Beyond this file, the same rename applies across `VkNativeBannerAdapter`, `VkBannerAdapter` (including its destroy path) and `VkRewardedAdapter`. It probably also reaches other adapters that call the dispatcher. A project-wide search for `logInfo(`, `logEvent(` and `logError(` on the dispatcher is the quickest way to confirm none are left.

A test should pin down that each lifecycle callback produces exactly one `logMessage` call with the unchanged string, for example "VKNativeBanner:onShow" and the onNoAd text with code and message. A throwable raised during load should reach `logException` as the same instance, after `onFailure` has been called once with the expected `AdAccount` text. A throwable during destroy should be logged through `logException` and not propagate. Checking that the old method names no longer resolve would guard against regressions.